High-knees reps get counted from tracker glitches where a knee landmark collapses onto its hip, giving a zero-length thigh. A knee lift should only count when the hip-to-knee segment has real length, so noisy frames don't inflate the rep count.

The pose-missions test builds high-knees frames with `legs`, which puts the hips at x 0.45 and 0.55, y 0.5, and each knee at the same x as its hip. For the raised leg, `legs(0.5, 0.7)` sets the left knee y to 0.5, so that knee lands exactly on the left hip. `legs(0.7, 0.5)` does the same on the right. Once the high-knees check rejects collapsed or near-zero-length hip-to-knee segments, those fixture frames become exactly the glitch case being filtered out. The alternating exercise would then stop counting, even though it is meant to show a valid lift.

I am keeping the knee heights as they are, because they encode the raised-versus-lowered pattern the test checks. Instead I move the knees outward to x 0.38 and 0.62, so the raised knee sits level with the hip but a real distance from it. The detector change itself probably needs its own test: a frame where the knee coincides with the hip should not be counted. The existing alternating sequence should still count normally.